In the learning-time screen, the local holding the parsed course total is named `total_s`. The name doesn't say what it holds and sits awkwardly next to `total`. I want it to have a descriptive name so the hours calculation reads clearly, with behaviour unchanged.

Right now the method parses `data.getCourse_total()` into a boxed Double called `total_s`. It then adds the hour conversions of that value and of the parsed `data.getExam_total()`, dividing each by 3600 via `Tools.div`, to get `total`. The comment above it explains the seconds-to-hours conversion. The problem is only the name: `total_s` hides that this is the course total, and it is easy to confuse with `total`. I'll rename it to `courseTotal`, which matches the getter it comes from.

I'm keeping it a pure rename. The type, the parse and the arithmetic stay as they are, so both getters still have to return numeric strings or parseDouble throws. No other code uses the local, so no other changes are needed. The video player's progress local is probably getting the same kind of clearer naming. A test should pin down that 5400 and 1800 still give 2.0 hours.